Screens opened through the router come up with their @Autowired fields empty, because nothing fills them from the intent extras. Wallet, withdrawal and similar screens then show missing or default values. Every activity should receive its routed parameters automatically as soon as it is created.

Today injectActivityLifecycle in GlobalConfiguration does nothing with the lifecycles list. As a result, no activity gets ARouter injection unless it calls ARouter.getInstance().inject itself. Fields marked @Autowired therefore keep their defaults, so a screen launched with extras does not see them. The tests for the wallet flow launch screens such as WithdrawActivity and MyWalletActivity directly with an Intent and expect them to behave normally.

I could add an inject call to a base activity, but activities that don't extend it would be missed. Registering a single ActivityLifecycleCallbacks through this module covers every activity in one place. I call inject in onActivityCreated, which fires around the activity's own onCreate, so it lands early. The other callbacks stay empty. The inject call will probably also reach activities that have no $$ARouter$$Autowired helper, so I still need to confirm that ARouter simply skips those. A test should launch a routed screen with extras and check that its @Autowired fields hold the passed values.